When a user leaves the splash screen before its timer runs out, for example by pressing Back or switching to another app, the main menu still opens about nine seconds later. Once the splash has been left, it should stop trying to open the menu.

The splash starts a timer thread that sleeps 9000 ms. Its finally block then always builds the "com.munspel.MUNSPELSAPPENACTIVITY" intent and calls startActivity. That runs whether or not the sleep was interrupted. onPause already finishes the activity, so after the user leaves, the thread still fires later and pulls the main menu back up. The least invasive fix is to check isFinishing() in the finally block before starting the intent. I keep the finally block so that an interrupted sleep still proceeds when the splash is still live. I am not interrupting or joining the thread from onPause, because that would still hit the finally block and launch anyway. I also update the comment to say this.

In the test, I first build a splash and pause it straight away. Then I run the normal flow. After that I join every thread whose enclosing class is Splash, so no timer is still pending. I assert that exactly one intent was started, the right one, and that nothing else follows it. That last check shows the paused splash launched nothing.